When new values overlap the stored array at both the end and the start, the stream currently picks whichever side leaves the longer remainder, which is the weaker overlap. It should prefer the side with the smaller non-empty remainder, ties going to append.

Right now the branch takes append whenever findAppendableSubList is non-empty and its size is greater than or equal to findPrependableSubList's size. The inline note says the overlap length is values.size minus the remainder size, so a longer remainder means a shorter overlap. The current comparison therefore favours the side that matches the stored values less. I want the opposite: append should win when its remainder is no longer than the prepend remainder, with ties still going to append.

An empty prepend remainder probably means prepending does not apply. A plain "<=" would then lose to it, so I keep an explicit isEmpty check that lets append win in that case, as it does today. The comment above the condition needs rewording to match. Tests should cover four cases: a shorter append remainder picks append, a shorter prepend remainder picks prepend, equal sizes pick append, and an empty prepend remainder picks append.